In the community screen's tab handling, several local variables have generic names that say nothing about their purpose. The analytics parameter maps built when the 选酒, 关注 and 品牌圈 tabs are selected are all called hashMap1. The TextView built for the 关注 tab is called textView1. Anyone reading or reviewing this code has to work out from context what each one holds. Rename them so their role is clear at a glance. The tabs, their appearance and the page_visit events sent to ZhuGeUtil must stay exactly as they are.

The tab-selection handler in CommunityFragment branches on the selected position and tab title. Three of the branches end the same way. They build a HashMap<String?, String> with a "page_title" key set to the tab name and a "source" key set to "App", then pass it to ZhuGeUtil.zhuGeIO with the event name "page_visit". Each branch calls its map hashMap1. The titles involved are 选酒, 关注 and 品牌圈. Separately, when the network tabs are assembled, the 关注 tab is built as a TextView called textView1. It gets its text, size, max lines, ellipsizing, grey colour, centring, non-bold paint and wrap-content layout params, and is then added to mTabView and mNetTabViews.

The code works, so there is no bug to fix. The problem is readability. hashMap1 implies there might be a hashMap2 somewhere, and it only describes the type, not the purpose. textView1 hides the fact that this view is specifically the follow tab's label. Both names make reviewers scan nearby code to learn what they represent.

I'll rename the maps to pageVisitParams, which matches the event they feed. I'll rename the TextView to followTabView, since it is only ever the 关注 tab. A larger refactor is tempting. The three analytics blocks differ only in the title string and could become one helper taking the title. The tab TextView setup probably repeats patterns used for the other tabs and could become a factory. I'm holding back on both. This task is about naming, and a pure rename can't change behaviour. Pulling out helpers touches control flow in a handler whose 发现 branch carries a comment about alternating behaviour, and I'd rather not disturb that in the same step.

Scoping is the main thing to check. Each hashMap1 is declared with val inside its own if or else block. Giving all three the same new name therefore causes no redeclaration or shadowing conflict, exactly as the shared old name didn't. followTabView is declared once in the setup routine. I need to confirm nothing later in that function still refers to textView1. The statements that used it are the property assignments and the two add calls, and all of those move to the new name. If another local named followTabView or pageVisitParams already exists in an enclosing scope, Kotlin would give a shadowing warning, so I'll check for that while editing.

No other file needs to change. These are locals, invisible outside their functions, and none of the string keys, values or event names change. ZhuGeUtil gets the same event name and the same map contents. mTabView and mNetTabViews get the same view instance, configured the same way and added in the same order. That order matters because the comment says 关注 ends up at index 6 when there are three network tabs.

Because this is a pure rename, there is no new behaviour for a test to cover. What matters is that existing behaviour stays put. If tests or analytics checks exist, they should still confirm three things. Selecting 选酒, 关注 or 品牌圈 fires exactly one page_visit with the matching page_title and source "App". The 关注 tab label keeps its text, styling and position after the network tabs. The ivSign and ivScan visibility toggles are unaffected. A clean compile plus a manual tap through the tabs confirms it.